The member detail screen has two lifecycle problems. Its background data loads keep running after the fragment's view is destroyed. When a result or an error arrives late, the callbacks change UI state or show a dialog on a view that no longer exists, which can crash or misbehave. Separately, when a member has no avatar, the profile icon keeps the previous member's picture. The screen should stop work that belongs to a destroyed view, and it should show no stale avatar.

The fragment makes two Rx calls, each chained with AndroidSchedulers and Schedulers and subscribed with success and error lambdas. On error, both call changeState(DEFAULT) and DialogUtil.show(this, 10). The Disposable that subscribe returns is thrown away, so nothing cancels the request when the view goes away. If the user leaves the screen mid-load, the callbacks still fire and touch a dead view. Success handlers probably reach for requireView() too, since the detail rendering does.

I'll hold a CompositeDisposable on the fragment and add each subscription to it with .also, so the chains stay as they are. In onDestroyView I clear it before calling super. I choose clear() over dispose() because a fragment can recreate its view and still reuse the same container. A disposed composite would quietly dispose every later add. onDestroyView is the right hook because it matches the view's lifetime, not the fragment's.

The avatar code loads with Glide only when avatarUrl is non-blank. Otherwise it does nothing, so the ImageView keeps whatever was last loaded. I'll add an elvis branch that calls Glide.with(requireContext()).clear on the same ImageView, which also cancels any load still pending. The elvis is sound because Glide's into returns a non-null target, so the left side is only null when the URL is null or blank. For tests, showing a member with an avatar and then one without should leave the icon empty. Leaving the screen during a load should not run the callbacks.